The booking screens move between each other using bare page numbers such as 80, 70 and 67. These numbers say nothing about which page is meant, and a typo would send the user to the wrong screen without any error. Every navigation call should name its target page clearly.

In PageBookingSelectPlane, getPriceInfo and queryCrn both fetch page 80, cast it to PageBookingLogin, hand it the data instance, and switch to page 80. The number appears twice in each method. Nothing ties it to the login page except the cast, so it is easy to mistype or to leave behind if the page table is renumbered. The other booking pages have the same habit with 66, 67, 70, 71, 75, 78 and 81.

I'll point every call at a named constant in MisPageDefs, here PAGE_BOOKING_LOGIN. I'm not adding a per-class helper, because getSpecificPage and switchToPage already take a page id and a shared definitions class keeps all screens consistent. Each constant must keep the same value as the literal it replaces, or navigation silently breaks. I still need to check that value in MisPageDefs. Behaviour should not change, and the hideDialog call in queryCrn stays where it is. A test should confirm that both methods still land on a PageBookingLogin carrying the given data instance.